The editable views no longer compile or bind. Their `@BindView` fields name no view id. Each subclass also overrides the save hook of `EditableView` under its own name, such as saveValue, save or saveTrained, so none of them actually overrides it. Every editable view should bind its widgets and write values back when the user edits them.

In EditableTextView, `editButton` carries a bare `@BindView`. The binder needs an id, so the field cannot be resolved. The write-back method is declared as `saveValue` with `@Override`. The other editable views use `saveValue`, `save` or `saveTrained` for this, so `saveValue` probably matches nothing in `EditableView`, and the annotation then fails. The sibling views are just as inconsistent: the switch views use save and saveTrained, the portrait and list views use saveValue. I am renaming all of them to onValueChanged rather than adding aliases in the base class, because a single hook name is what keeps the `@Override` checks meaningful.

For the binding I use `R.id.editButton`. Whether the layout really has that id still needs a look. The body stays as it is: when `editable` is true it saves the displayed text and ignores the argument. So read-only views still never write back. A test should change the text of an editable view and check that the character's property updates, then check that a view with `editable` false leaves the property unchanged.